The device-settings screen binding is out of step with the data-binding runtime it extends and with the settings model. Its overrides and calls to the base class, to the text-view adapter and to the binding utility use short, unclear names such as a, d, e, f and i. The library almost certainly does not declare those names, so the class cannot override or call it correctly. It also reads model fields with a "Str" suffix. The binding should use the runtime's real method names and read the model's continuousMeasureTime, minAlarmTemperature, alarmPrompt, alarmTemperature and singleMeasureTime fields, so the screen builds and its five text views update from the model.

This class extends ViewDataBinding. It reaches the base class only through single-letter names. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the bound views, then a(root) and e(). The full-rebind method is e(), the pending check is f(), and the variable setter is a(int, Object). The field-change dispatcher is a(int, Object, int), and the binding pass is d(). Inside d(), a(n, field) registers each observable, and TextViewBindingAdapter.a writes the text. The inflate and bind helpers call DataBindingUtil.a. These names probably don't match the library's real methods, so the overrides don't override anything and the calls don't resolve. The model reads also use the *Str field names, which probably no longer match the model.

I want a like-for-like rename, with each call mapped to the runtime method it stands for. Because a() is overloaded, I have to match each one by its arguments rather than by name. The five-argument a is mapBindings. The one-argument a(root) is setRootTag. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. The two-argument a(n, field) inside the pass is updateRegistration. e is invalidateAll, f is hasPendingBindings, d is executeBindings, and i is requestRebind. On the utility class, the no-argument a is getDefaultComponent and the five-argument a is inflate. I could add short-name shims on a subclass or an adapter layer instead, but that hides the real contract. It would also leave every future binding class with the same puzzle, so I'll rename instead.

The logic itself must not move. The dirty masks stay as they are. invalidateAll still sets exactly 128, and the blocks still test 161, 162, 164, 168 and 176. The lock still snapshots and clears the flags before any work. updateRegistration still runs even when the field is null, so each slot is re-pointed at the current model's field. That matters when the model is swapped for null. setVariable keeps id 1 for the activity and 5 for the model. setModel still notifies property 5 and calls super.requestRebind. The constructor's super(bindingComponent, root, 5) keeps five local field ids, which matches slots 0 to 4 in onFieldChange.

The Javadoc and inline comments name d() and the a overloads by their old names. I'll rewrite them to say executeBindings, updateRegistration, onFieldChange and setVariable, so the explanations still match the code.

Other work goes with this. ActivityMainBinding uses the same short names and needs the same mapping, including its empty onFieldChange and its executeBindings that only clears the flags. The base module's dummy layouts need binding classes written against the real names too. I still need to check DeviceSettingModel and confirm it declares the five ObservableFields without the suffix. I also need to check that any other binding classes in the project are consistent.

A test should pin down the following behaviour. setVariable returns true for ids 1 and 5, returns false for other ids, and throws on a value of the wrong type. After construction, hasPendingBindings is true, and after executePendingBindings it is false. onFieldChange with slots 0 to 4 sets bits 1, 2, 4, 8 and 16, and returns false for an unknown slot. After setting a model and executing bindings, each of the five TextViews shows its field's value. Changing one field then updates only that view. A null model leaves the texts null.